The take-away checkout tests cover ordering for delivery and a cancelled card payment, but they never show a payment that succeeds. Nothing proves that finishing a PayPal payment, or getting a Stripe card token back, ends with the "order received" confirmation and an order on the server that records the payment method and its proof. Those are the paths customers pay through, so they should be tested end to end against the test backend. The test class also starts and stops its own backend and has its own request helper, even though a shared base for backend tests already exists.

Today the checkout test class runs on the plain RobolectricTestRunner and manages its own BackendServer: a static field, a `@BeforeClass` that calls `AppTestSupport.startBackend()`, an `@AfterClass` that stops it, and a private static `call` helper that builds an HttpURLConnection against the server's base URL with the app UID path and a token header. `BackendTestCase` already exists for backend-driven tests. I will extend it and drop the local lifecycle and the local `call`. `orders()` keeps calling `call(...)` with the same arguments, so I need to check that the base class offers a helper with that signature and the same 204-as-200 handling.

The missing coverage is the success path for the two non-cash payments. Both tests follow the same steps as the existing ones: `signUp`, `openOrderForm`, `choosePickUp`, `fillIn` with the payment solution, then a click on `btnContinue`. Neither payment provider can be reached from a test, so each test has to do the provider's part itself at the point where the app hands off control.

For PayPal, the app starts PayPal's `PaymentActivity` for a result from the shop activity. I poll `shadowOf(shop).getNextStartedActivityForResult()` inside `waitFor`. I keep only the intent whose component equals `PaymentActivity` and skip any other started intent, so an unrelated activity launch cannot satisfy the wait. From that intent I read the `PayPalPayment` extra and assert that its short description is "Cappuccino x1". That checks what the app actually asks PayPal to charge for. To send back a confirmation I need a `PaymentConfirmation` holding a `ProofOfPayment`. Their constructors are not public, so I build both through reflection with `setAccessible`, give the proof the id "PAY-1", and deliver the result with `receiveResult(..., RESULT_OK, ...)`. After that I wait for the submitted message and assert that the newest order has `payment_solution` "paypal" and `payment_proof` "PAY-1".

For Stripe, the app shows a dialog fragment tagged "StripeDialogFragment", and its target fragment receives the token through `onActivityResult`. I could drive the card form, but that needs Stripe's server. Calling the target fragment with `STRIPE_DIALOG_REQUEST_CODE`, RESULT_OK and `STRIPE_TOKEN_ARG` = "tok_1" is exactly what the dialog does when Stripe answers. I then dismiss the dialog and assert "stripe" and "tok_1" on the order. A comment in the test will say why the test hands over the token itself.

Loading PayPal's classes brings in card.io's classes, which PayPal looks up. Those classes have no stack map frames, so they fail verification under Robolectric unless they are instrumented, because instrumentation recomputes the frames. So the test needs a small runner nested in the test class. It extends RobolectricTestRunner, overrides `createClassLoaderConfig`, and adds the `io.card` package to the instrumented packages on top of the default configuration. I use it through `@RunWith`. Keeping it local confines the extra instrumentation to this class rather than changing how other tests load classes. A doc comment will explain why it exists.

What these tests should pin down: the PayPal request carries the right description; a confirmed PayPal result or a returned Stripe token leads to the "Thank you, your order has been received." message; and the server stores the matching payment solution with the provider's id as proof. The existing test for a cancelled card payment still covers the failure side.